The market-permission level accessors on UserSession are moving to Kotlin property style, and the old getHkLevel/getUsLevel/getCnLevel calls in NoticeFragment and the other stock and news screens no longer fit. Every screen that picks level icons or texts for HK, US and A-share stocks should read the session levels the new way and show exactly the same icons and texts as today.

NoticeFragment builds the icon row for each notice item. When greyFlag is 3, it switches on the user's market level. For HKEX, -1 gives icon_lv, 0 gives icon_lv0, and anything else gives icon_lv2. For US, the else case gives icon_lv1 instead. The SZSE/SSE branch adds a separate case for 1. All three reads go through explicit getter calls on UserSession. UserSession is probably becoming a Kotlin object that exposes hkLevel, usLevel and cnLevel as properties. If so, the get-prefixed methods stop existing and every caller has to switch to property access.

The fix is a plain rename at each call site. I am not adding compatibility getters, because keeping both forms would leave two ways to read the same state. The when branches stay as they are, so a level below -1 or above 1 still lands in the same else branch. The same swap applies in NewsFragment, FinanceFragment, StockDetailFragment, StockMarketPopWindow and StockIconInfoPopWindow. The rest of the project still needs a search for leftover getter calls, including any Java callers, which would then need getHkLevel-style accessors generated. A test should pin the icon chosen for each market and level, at -1, 0, 1 and some higher value, so it shows the mapping has not changed.